The filter effect classes, including the Amatorka lookup effect, are written against GPUImage types and methods with one- or two-letter names like o, o0, x and F. Nobody can tell which filter an effect builds or what a call does. The effects should use the library's readable filter class and method names, with unchanged behaviour.

Right now AmatorkaLutEffect returns an o. It builds an x, holds it as an o0, decodes the lookup_amatorka drawable into a fresh bitmap on every call and passes that bitmap to x(). EffectFactory declares createEffect() as returning o, so every subclass has to move together. Within this effect, o maps to GPUImageFilter, o0 to GPUImageTwoInputFilter, x to GPUImageLookupFilter, and the x() method to setBitmap. I keep the local typed as the two-input base, just as it is now, so the code stays shaped the same and only the names change.

Sibling effects need the same renaming. LutEffect's m0 becomes GPUImageToneCurveFilter, its F becomes setFromCurveFileInputStream, and MonochromeEffect's l becomes GPUImageEmbossFilter. The bitmap is still decoded on every call and never recycled. That stays as it is, since fixing it is outside this task. A test should check that createEffect() returns a GPUImageLookupFilter that already has its bitmap set, and that each call gives back a new instance.